ZOrderComparator implements the raw Comparator and casts both arguments to Actor inside compare. Sorting typed actor collections with it gives unchecked warnings, and passing a non-Actor fails only at runtime. It should be a properly typed comparator of actors and order them by ascending ZIndex exactly as before.

Today compare takes two Objects, casts each to Actor, and returns the difference of their getZIndex values. Because the class implements the raw Comparator, any place that sorts an Array or SnapshotArray of actors with INSTANCE loses generic checking. Making it Comparator<Actor> lets the compiler check callers, and the casts inside compare go away. I keep the subtraction rather than switching to Integer.compare. The class comment already records the assumption that the difference fits in an int, and this is a typing cleanup, not a change in behaviour. Overflow with extreme ZIndex values stays as it is.

This goes along with generifying collections elsewhere, such as typing the items array in ListView. Callers that pass INSTANCE to sort on raw collections probably need a look so they type-check. A test should pin down ascending order by ZIndex, and that equal ZIndex values compare as zero.